The onClick handler in DialogClickHandler2 is hard to follow. It first copies kind and target into locals named k and t, then casts t into t0, t1, t2 and t3 depending on the case. Other locals have names like preferences_edit_, activity_, size0 and preference0 that say nothing about their role. Each case should read clearly on its own, with variable names that describe what they hold. Nothing the dialogs do may change: every kind must dispatch, reset, store and launch exactly as it does now.

Right now onClick copies the kind field into a byte k and target into an Object t, then switches on k. Each case casts t to its own type under a throwaway name: t0 for BackgroundServiceDialogFragment, t1 for HostView, t2 for PreferencesFragment and t3 for BillingActivity. Kinds 1 and 2 already use readable names (colorPref, pref, callback), so the method reads unevenly. The meaning has to come from the comments and from the casts rather than from the names.

The awkward names come mostly from one fact. All the cases of a switch share a single block scope, so two locals in different cases cannot share a name. That explains preferences_edit next to preferences_edit_, activity next to activity_, and setting next to settings. To fix this I need unique names that also describe their roles. I will use editor for the case-4 preferences editor and resetEditor for the case-3 one that clears everything except lastReviewRequestTime. I will use activity for the HostActivity in the default branch and hostActivity for the fragment's activity in case 3. Names like dialogFragment, hostView, fragment and billingActivity state what each cast produces.

I will also drop k and t and switch on kind and cast target directly. The method never assigns to either field, so reading them directly gives the same values as the snapshot, provided nothing changes them during the call. That is probably the case for a click listener built with a fixed kind and target, but I still need to check whether the fields are declared final. I will keep the names selector, callback, owner, preferenceManager.h, screen.X, screen.N and screen.O as they are. They belong to other classes, and renaming them would spread beyond this method. Their meaning is unclear, and I will leave that alone here.

I considered splitting each case into its own private method. That would also avoid the shared-scope clash. But it would change the structure, move the comments about ordering away from the statements they describe, and make the review harder to check against the current behaviour. A rename-only pass keeps every statement in the same order. That matters in case 3, where the editor calls clear() before putLong, the preference loop fixes its pass count before it starts and always removes element 0, removeCallbacks runs before post, and cancelAlarm runs before the alarms table is deleted and the activity is recreated. The default branch stays in the middle of the switch, and the discarded String.format call in case 0 stays as it is. Moving or removing any of these would be a separate decision.

Nothing outside this method needs to change, because every renamed identifier is local. The cast targets and the methods called on them stay the same, so the compiled behaviour should match. Still, I want to compile and confirm that no new name shadows a field.

Tests should check that each kind still reaches its handler. Kind 4 should write false for handle_power and standbyEnabledWhileDisconnected and stop ScreenWatcherService only when isRunning is true. Kind 3 should leave only lastReviewRequestTime in preferences, empty the alarms table and recreate the activity. Kind 1 should apply the choice with mode 6, and kind 2 with the controller's own mode. Kind 0 should launch "oneyear". Any other kind should take the HostView path and apply the window settings.